The shared helper class in the Drimmelen package has a name, EdamVolendam, that says nothing about its role. It holds storage paths, the data URL, a file-exists check and the final edited bitmap. Callers should refer to it by a name that describes it as general app utilities, so the code is easier to read and maintain.

The save-screen fragment imports EdamVolendam from the Drimmelen package and reads its static FinalBitmap field in onCreateView-area code to fill imageid, inside a try that swallows exceptions. The class comment also names EdamVolendam.FinalBitmap. Nothing is wrong with the behaviour. The only problem is that the name is unclear, and other classes also use this class for SDCardPath, Ready, DataURL and isFileFoundpath. Renaming it to AppUtils makes its role obvious.

This is a plain rename. Every reference has to follow, or the build breaks. In this file that means the import, the Javadoc and the setImageBitmap call. HomeDetailFragment, Castricum, PictureFlowsTest, CastricumTest and probably other files need the same change. I'm keeping the field and method names as they are, including the existing spellings such as CatergoryReady, so the rename stays purely mechanical. Existing tests should keep passing unchanged apart from their imports and their references to the class. They should still assert that FinalBitmap is set after saving and that the saved file lands under SDCardPath.